When a refresh of the notice list comes back empty, the list still shows the rows from before. For example, after all notices are removed on the server, the old notices remain visible. A fresh first page that comes back empty should leave the list empty, so users are not shown stale notices.

In getNoticeListSuccess, a result that is null, has null records, or has zero records stops the refresh spinner, calls notifyDataSetChanged, ends load-more and returns. The early return leaves total and pageNum as they were. That is correct when a later page is empty, but on a pull-to-refresh or first load the adapter still holds whatever it had before. Nothing ever clears those rows, so stale data stays on screen.

I am keeping the early return and its bookkeeping, and adding a check for pageNum == 1 that replaces the adapter data with an empty list before notifying. I condition on pageNum because an empty later page has to keep the rows already loaded. I still need to confirm where pageNum is reset on refresh, probably in the refresh listener, so that a refresh reaches this check with the value 1. ArrayList may also need an import. A test should cover both cases: an empty result on page 1 leaves the adapter with zero items, and an empty result on a later page keeps the existing items while load-more still ends.